The NPC actor class is still named `Node2`, which says nothing about what it represents. Code that handles NPCs, such as the drawing code and the head-icon lookup, is hard to read. NPC handling should refer to it by a descriptive NPC-actor name throughout, with no change in behaviour.

In ModelCache2, the actor drawing path checks `actor instanceof Node2`. It reads the `definition` field and skips drawing when the transform resolves to null. Later, in the non-player branch, it casts to `Node2` to call the static `getHeadIconArchiveIds` and `getHeadIconSpriteIds` helpers. The class is plainly the NPC actor, but its generic name hides that. This is a rename, so the logic stays the same: the null-transform early return, the `iconSpriteIds`/`iconArchiveIds` null checks, the per-slot loop, and the opaque integer arguments all stay untouched.

I'm renaming the class to `NpcActor` rather than adding a wrapper or alias, so there is one name everywhere. That means every reference in the project has to move in the same change. This includes casts in SceneTile, CharFolder and Mode4, the `instanceof` checks that switch on NPC ids, and parameter types such as `PackedTable.copyEntryFields`. Otherwise the build breaks. A search for any leftover `Node2` is the check. Since behaviour shouldn't change, existing behaviour tests for NPC drawing and head icons should pass as they are.